When Android recreates the line-details fragment, for example after the process is killed in the background or after a configuration change, it uses the no-argument constructor. The track bean, the isFrom flag and the choice flag are then lost. onCreateView dereferences the bean, so the screen crashes instead of coming back. The fragment needs to come back intact, with the same data and flags.

Today MyLineDetailsFrg gets bean, isFrom and choice only through its three-argument constructor and keeps them in fields. The system always recreates fragments through the empty constructor, which sets nothing. After recreation bean is null, and onCreateView dereferences it. Arguments are one thing the framework restores for a recreated fragment. So I keep the constructor callers use and have it also write the three values into a Bundle passed to setArguments. In onCreate, if bean is still null and arguments exist, I read the values back. This keeps every call site unchanged, which matters because the sibling fragments get the same treatment and probably share callers. A static factory would mean touching every call site for no gain. The null check on bean means a normally constructed instance keeps its fields. It also means isFrom and choice are only restored when bean is missing.

The edge case is that MyTrackDetailsBean must be Serializable for putSerializable to compile, and its contents must survive serialization. That still needs a look. The three values must be back before onCreateView runs, and onCreate comes first, so restoring there is enough. A test should recreate the fragment through the empty constructor with the saved arguments. It should check that bean, isFrom and choice come back equal, and that the view inflates without a NullPointerException.